On the blue home page, tapping the scan entry does not reliably open the QR scanner once the camera permission result comes back, because the check depends on a third-party "always denied" test that does not match how our permission helper reports results. Separately, the rotating recruitment ticker stays frozen after the user leaves the page and comes back. The scanner should open from the helper's own result, and the ticker should resume.

Today onPermissionResult only opens ErWeiMaScanActivity when AndPermission.hasAlwaysDeniedPermission, fed a getActivity() cast to Context, agrees with the never flag, and then loops over deniedPermissions looking for CAMERA. That ties the decision to a second library's view of permission state, which probably disagrees with what PermissionHelper means by never and the list it passes. I want to trust the helper alone: open the scanner when never is true and the list contains Manifest.permission.CAMERA. A contains call replaces the loop and also avoids launching the activity more than once if CAMERA showed up twice. With AndPermission and the Context cast gone, both imports drop out of this fragment. The comment should describe the condition actually checked; it will say "granted", and since the list is called deniedPermissions, I still need to confirm in PermissionHelper what the list holds when never is true.

For the ticker, the method that resets the status bar and hides the resume prompt for logged-out users is where the page becomes visible again, so I restart it there via startRecruitTicker, guarded by recruitTimer being null and isRecruitArea. The null check avoids stacking a second timer, which relies on whatever stops the ticker also clearing recruitTimer; that needs a look. A test should cover: scanner opens with never true and CAMERA listed, not otherwise; ticker resumes exactly once after returning.